When a page load fails and no source counts ever arrive, the site info sheet never shows its source counts and stays in its empty starting state. Once the load has ended, the sheet should show zero counts, so users can see that nothing was served from any source.

Right now the constructor fills in the source labels and then calls onSourceCounts only when counts is non-null, and after that it registers itself as fragment.sourcesListener. If the load failed, nothing ever sets counts. The sheet then waits for an update that never comes and stays in whatever state its layout starts in. The dialog cannot tell "still loading" apart from "finished with nothing".

I will check the selected tab's content.loading through the store that AppComponents.of(context) provides. If counts is null and the tab is no longer loading, I call onSourceCounts with an empty JSONObject. This depends on onSourceCounts reading missing keys as zero, probably through optInt or a similar call, and that still needs a look. While a load is still in progress, I keep the old behaviour and wait for the listener. One edge case needs checking: the selected tab might be null, for example when no tab is open. Tests should cover three cases: a failed load shows zeros, an in-progress load shows nothing yet, and real counts still show as before.